When a Toutiao native feed request comes back with a batch in which no ad can be shown, the loader immediately requests again. It does this for two kinds of unusable ad: one with neither a title nor a description, and one whose image mode is neither video nor image. If the server keeps returning unusable batches, the loader keeps requesting forever. The listener never hears that the load failed, and the ad slot never falls back. Instead, an empty batch should trigger at most one retry, and a second empty batch in a row should report a load failure.

Right now the batch-handling loop walks over `feedAds`. Ads with an empty title and empty description are skipped, and so are ads whose mode is neither a valid video nor a valid image. When the last index, `feedAds.size() - 1`, is reached without a usable ad, the loop calls `loadAd()` again. Nothing bounds that recursion. The `onError` path reports to `onLoadAdListener`, but the empty-batch path never reaches it. A stream of empty batches therefore gives endless requests and no failure callback.

I'll add an instance boolean that records whether the loader has already retried because of an empty batch. I'll also add a small helper for the two end-of-batch branches. On the first empty batch it sets the flag and calls `loadAd()`. On the second it clears the flag and calls `onLoadAdListener.loadFailed()`, guarded by the null check the rest of the class uses. I'm choosing one retry over a counter with a configurable limit because the existing behaviour already amounts to "try again". Keeping exactly one extra attempt preserves that intent while ending the loop. Moving the retry into the caller would need changes outside this class, and I want the change kept local.

The flag has to be reset wherever a load cycle ends, or a stale `true` from an earlier cycle would make the next empty batch fail without any retry. So `onError` clears it, and so does the top of `setAdValueToView`, since that is where a usable ad is handed to the view. The failure branch of the helper clears it too. Because the loader is probably reused across refreshes, each new sequence should start with a retry available.

A test should check three cases. First, one empty batch followed by a usable batch gives exactly two `loadFeedAd` calls and no `loadFailed`. Second, two empty batches in a row give two requests and exactly one `loadFailed`. Third, after that failure, or after a successful show or an `onError`, a fresh empty batch again gets one retry. Both kinds of unusable ad should hit the same path.